The block-place handlers in the plugin's main class are named alColorcar and alColorcar2. Those names don't say what each handler does, and the numeric suffix makes them easy to confuse. Each handler should carry a descriptive name saying which placed material it reacts to, with behaviour left exactly as it is.

Two methods annotated with @EventHandler both take a BlockPlaceEvent. The first returns early unless the item in hand is Material.WOOD and then schedules a task with runTaskLater(this, 60L). The second returns early unless the item in hand is Material.COBBLESTONE. Their names, alColorcar and alColorcar2, are unclear, and the suffix carries no meaning. Naming each one after the material it filters on, onPlaceWood and onPlaceCobblestone, makes the file readable. I keep two separate handlers rather than merging them into one with a material switch, because that would touch the bodies, and this is only a rename.

Bukkit finds handlers through the annotation and the parameter type, not the method name, so registration and firing stay the same. Nothing else changes, but any other code that calls these methods directly by name probably needs a check. A quick manual test should confirm that placing wood and placing cobblestone still each trigger their delayed task, and that other blocks do nothing.